A beacon meant to be shown only once is never shown if its first lookup fails, for example when the backend is unreachable. Once the backend is back, it should still be revealed one time. Unknown or inactive beacons should still reveal nothing.

Right now updateBeaconInterval and shouldHandleBeacon both keep their timestamps under the "minor:major" key in the ".BEACONS" preferences file, and the doc comment says every method here shares that key and file. I think the once-only record probably lives there too. If so, a lookup that fails writes the same entry that later says "already shown", and the beacon stays hidden for the whole INTERVAL. The cleanest fix is to move the interval and failure bookkeeping into its own ".BEACONS_FAILED" file and narrow the comment, so the once-only record is written only after a real reveal. Reusing the key with a different value would not work, because the two checks read it the same way. I also want to log the exception that startRanging swallows silently today.

The other changed files still need a look. I have to confirm that a failed lookup no longer writes anything that blocks the next scan. The test should pin down the whole sequence. An inactive beacon (4) reveals nothing. An unknown beacon (9) reveals nothing and does not block the next scan. Beacon 1 reveals nothing while the server is stopped. After the backend restarts, beacon 1 is revealed exactly once, and a fresh helper also reveals it once.